The weekly quiz tests cover text-based lessons, but nothing checks the video lesson in the credit hub. Its row is the second one, titled "交通法规学习". Tapping its go button should open the weekly study screen showing this week's video. Tapping the cover image should hide the cover and start playback. The finish button should close the lesson and open the matching quiz at question 1 of 3, carrying the lesson's recommend id. Without a test for this, a regression in the video flow could go unnoticed.

WeeklyQuizTest already drives the credit hub through helpers on StudyTestBase: login, home, next, row, click, text and waitFor. Its existing test walks a lesson through to the "已完成" state. It never touches the video lesson row, so the hand-off from hub to lesson to quiz for video content is unverified. I want an end-to-end test for that path, written in the same style as the others.

The test logs in with a fresh number, opens the hub from notice_ll, and takes row 1 of rec_study. It asserts that row's title, so a reordering fails loudly instead of silently testing the wrong lesson. It taps go_bt and expects WeeklyStudyActivity next. The sub text should start with "本周视频". I check only the prefix because the rest of the sub text probably varies. Clicking img should leave img GONE and the VideoView playing. isPlaying under the test harness may depend on how media is stubbed, and I still need to confirm that. Clicking bt should finish the lesson and launch WeeklySubjectActivity.

Quiz content loads asynchronously, so I wait for the title "答题数 1/3" before asserting the first question text. I also check that the intent's recommendId extra is "12". That pins down that the lesson forwards its own id rather than a default one. The test needs two new imports, VideoView and WeeklyStudyActivity; nothing else in the file changes.